The composer calls in the address field renderer go through opaque one- or two-letter method names such as a0 and v. That makes the restart-group bracketing hard to read and review. Readers need the calls to say what they do, matching the descriptive composer names the other composable classes are moving to.

RenderAddressField opens a restart group with composer.a0(579664739), delegates to TextFieldComposables.TextField with the rearranged changed bits, and then closes the group with composer.v(). If that returns a non-null RecomposeScopeImpl, it stores a RenderAddressFieldLambda in its d field so the function can re-run on recomposition. The names a0 and v tell a reader nothing about that pairing. The sibling classes call the same operations by name: ButtonContainer uses startRestartGroup and startReplaceGroup, and AddressFieldComposables uses startRestartGroup and endRestartGroup. I'll rename a0 to startRestartGroup and v to endRestartGroup here as well.

The change is purely a naming change. The group key 579664739, the flag arithmetic, the null check and the lambda arguments all stay the same, so behaviour should not move. The rename only holds if ComposerImpl really exposes these names for the same methods. I still need to check that before relying on it, along with any other callers of a0 and v in the project. A test should pin down that recomposition still invokes the stored lambda when the scope is non-null.